The service tests leave some awkward paths unchecked. An empty service category (for example 除虫) should tell the resident "暂无数据", and pulling to load more should still show no rows. Opening the details of a service that no longer exists (id 999) and tapping favourite in the top-right menu should answer "请稍等片刻" rather than misbehave. Publishing a service should also be exercised with a GIF among the chosen photos.

In this test class, the publish flow picks only PNG images ("1.png" and "2.png"), and nothing opens a category with no entries or a detail page for a missing record. The related suites for rentals, business and market are gaining the same kinds of checks: a gone listing answering "请稍等片刻", and a GIF mixed into the picked photos. The services screens share LifeOtherActivity and LeaseDetailActivity with those flows, so they should be held to the same behaviour.

I'm adding one test that logs in as 住户 and opens LifeOtherActivity with category 除虫. It waits until the latest toast is "暂无数据", then calls beginLoadingMore on the bga_rl_business refresh layout and asserts that rv_life_other still counts zero rows. That shows a load-more on an empty list adds nothing. The second half of the same test builds LeaseDetailActivity with id "999" and an empty category, settles briefly, opens the tb_right_iv menu, finds its popWindow and taps ll_details_shoucang. The toast should then read "请稍等片刻". The empty category matters because the detail page probably branches on category. An empty one is the least specific case.

For publishing, I'm putting "0.gif" first in the picked list, ahead of the two PNGs. That way the GIF goes through whatever handling the photo tile applies before the normal images. The rest of the publish test stays as it is, so its later assertions still need a look to make sure they hold once a GIF is in the pick.